The helpers in ChannelFlowKt, and the small collector and continuation classes beside them, refer to the coroutine and flow library through short, unclear names such as util.E4.g, util.T4.p, util.r5.j and b0.c. They do not line up with the standard kotlin and kotlinx.coroutines types, so it is hard to see what each signature takes or returns, and the code cannot be checked against the real library API. I want these helpers expressed in terms of the standard Kotlin coroutine and flow types. Behaviour must stay exactly as it is today.

ChannelFlowKt has five jobs. b returns a flow unchanged when it is already a channel-backed flow, and otherwise wraps it in i with mask 14, meaning default context, capacity -3 and SUSPEND overflow. c installs a thread-context state, runs a two-argument block with a z continuation that reports the given context, and restores the old state in a finally. If the result is the suspension marker, it notifies a probe with the continuation. d fills in the state from the context when mask bit 4 is set. e passes y and t collectors through and wraps any other collector in B, and a simply forwards to e. All of this logic is fine. The problem is that every type and call goes through a short alias whose meaning is unclear.

The fix is to spell out the real library names while keeping the control flow exactly as it is. The context becomes kotlin.coroutines.CoroutineContext, the block becomes Function2, the continuation becomes Continuation, and collectors become FlowCollector. The channel-flow base becomes ChannelFlow. The thread-context calls map onto ThreadContextKt: updateThreadContext, restoreThreadContext and threadContextElements. The arity cast goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2. The marker comparison uses IntrinsicsKt.getCOROUTINE_SUSPENDED, and the probe becomes DebugProbesKt.probeCoroutineSuspended. The SMAP annotation becomes SourceDebugExtension with the same string.

I could hide the library behind local aliases or wrapper classes, but that would just add another layer of unclear names. Referencing the library types directly makes every signature checkable.

I am deliberately keeping the short method names b, c, d, e and a and the class name ChannelFlowKt. Other code in the project probably calls them, and renaming them would widen the change for no behavioural gain. The classes this file depends on move in step. i now extends ChannelFlowOperator and implements create, dropChannelOperators and flowCollect. y and t implement FlowCollector.emit. z implements Continuation and CoroutineStackFrame with getContext, resumeWith, getCallerFrame and getStackTraceElement. s uses EmptyCoroutineContext.INSTANCE. B and the remaining types still need a look so that the constructor and instanceof checks here keep compiling. The doc comments still use the old short names, which is worth a look later, but they don't affect behaviour.

There are a few edge cases to keep intact. The instanceof test in b must now check ChannelFlow, so that an existing channel flow is returned as the same instance rather than double-wrapped. In c, the restore must stay in finally so a throwing block still puts the old thread state back. The probe must fire only on the suspension marker, and the result must be returned unchanged either way. The y-or-t check in e must keep its current logic so that B wraps only other collectors. In d, only bit 4 triggers the state lookup.

Tests should pin down the following. b returns the identical object for a ChannelFlow, and for a plain flow it returns an i whose context is EmptyCoroutineContext, with capacity -3 and SUSPEND overflow. c restores the thread context when the block throws. The block observes the supplied context through z rather than the caller's. A suspending block returns COROUTINE_SUSPENDED unchanged. e returns y and t instances as they are and wraps an arbitrary collector in B. d with mask 4 behaves like c called with the context's thread elements.